The call and location permission flow relies on bare literals repeated across many screens. The stored-result sentinel 100, the intent extra key "REQUEST_PERMISSION", and the request codes 2000 (call) and 1000 (location) are all typed inline. If one copy drifts, a screen quietly stops matching PermissionActivity. These values should come from one shared, named place, with no change in behaviour.

In this fragment, when the app runs on M or later and CALL_PHONE is not granted, it reads SharedPreferencesUtil.getCallPermissionResult. If that value is not 100, it starts PermissionActivity with the extra "REQUEST_PERMISSION" set to 2000. The list is built either way. The same literals appear in the dealer detail, vehicle detail and problem summary screens and in HelperUtil. The location screens do the same thing with 1000. Nothing ties the sentinel, the key or the codes to what PermissionActivity or SharedPreferencesUtil actually use, so a typo in any one place would only show up at runtime.

I'll use the named values in ConstantsUtil and import it here. The new values must equal the old literals exactly, otherwise stored results and PermissionActivity's handling would stop lining up. PermissionActivity and SharedPreferencesUtil probably still compare against raw 100, 1000 and 2000, so they need a look too. A test should confirm that the constants keep those values and that a stored 100 still skips the permission screen.